Changing a line's price by percentage gives the wrong price. It treats the unit price in cents as if it were the typed dollar amount. Lines whose quantity is shared or split also get the wrong total after a price change. The shown line price ignores the line's discount, and the total saved for the order line does not match the bill. After a price change, the price, the shown amount and the saved total should all agree.

In the percentage branch of Cmd_ChangePrice, `price` is built as `dish.getPrice() * Float.valueOf(curContent)`. `getPrice()` is in cents, but everything after this step treats `price` like a typed dollar amount, which is probably then turned into `priceCents`. So 50% of a 500-cent dish comes out thousands of times too large. Taking cents times percent over 10000 gives the dollar amount the fixed-price branch would have received. With that, 50% of 500 cents is 2.50 dollars.

The total has its own problem. `setTotalPrice` multiplies by the raw `getNum()`. The existing comment says quantities above 10000 carry divisors in their upper digits, so 20003 multiplies the price by twenty thousand. I will use `BarUtil.extractRealQty(num)` and divide by `Dish.shares(num)`, the same decoding the bill-wide code uses elsewhere. I should check that `shares` never returns 0 for a plain quantity. The display value `priceDSP` already decodes pS and the count by hand, but it multiplies the bare price. I will subtract the discount there so the shown amount matches the stored total.

The output update also recomputed `num * (price - discount)` from the raw quantity. Writing `dish.getTotalPrice()` instead keeps the database and the in-memory line in step with a single formula. A test should pin down three things. 50% on a 500-cent line gives 250 cents. The num-20003 example at 500 cents gives a total of 750 cents, less any discount. The OUTPUT row's TOTALPRICE equals the line total.